The safe-login screen does not work. Messages the login web page sends back to the app are never acted on, so the activation flow stalls after the page loads. The start-activation step in particular does nothing useful, and the class does not build cleanly. It also relies on an internal Compose padding class that it should not construct directly. Script calls from the page should be handled for as long as the fragment's view is alive, and the start-activation message should really begin activation in the shared flow.

Inside the fragment's setup, the code takes the script-call stream from the `ActivationFlow` view model and calls `cancel` on it. It passes `getViewLifecycleOwner()` and the handler lambda. That does not subscribe anything. The lambda, which clears state through `nii.isCompatVectorFromResourcesEnabled`, checks `pki` for null and reads `firstArgument`, never runs. So page messages are dropped. I am switching this to `observe` with the same view lifecycle owner. Then delivery starts and stops with the fragment's view rather than the fragment itself, which avoids stale callbacks after the view is destroyed. The null guard on `pki` stays as it is.

The branch that handles the start-activation message calls `startActivation()` and returns true. This class has nothing by that name, which is probably why it does not build. I am adding a small private method that hands off to `getActivationFlow(this).startActivation()`. The view model owns the activation state and stores the page's account, so starting activation there keeps a single source of truth. Putting the logic in the fragment would duplicate it. I still need to confirm that the view model method exists with that signature.

In `LoginContent`, the modifier builds `PaddingValuesElement` directly. That is an internal Compose type. I am routing it through a shared `ComposeElements.paddingValues` factory with the same arguments, including the `sl$a` inspector lambda, so the padding behaviour should not change. That helper has to exist alongside this file, and its import here needs checking. A test should confirm three things: a script-call emission reaches the handler, the start-activation message triggers activation in the view model, and the login content still gets the scaffold padding.